The project bridge class no longer builds against the current core library. Its error reporting, debug logging and empty-string check call helper methods under names the core classes probably no longer provide, so the whole bridge, and the mask-opening and procedure-invoking features that depend on it, cannot be compiled or used. The class needs to use the helper methods the core library offers today, with unchanged behaviour: the same error messages for a bad width or mode or an unknown mask, and a GeoException when the invoked procedure returns a message.

The bridge reports problems in three places. When the project class cannot be loaded, it logs through DebugLog. When openMask gets a width other than 0 or 1, openMaskMode gets a mode other than 0, 1 or 2, or the mask definition does not split into a pair, both methods raise an error through WDErreurManager with a message from MessageBundles. After invoking the collection procedure, it throws GeoException if the returned message in wDonnees is not empty. These calls use logError, signalError and StringUtils.isEmpty. Elsewhere in the core, WDAPIVM reports errors with WDErreurManager.raiseError, so that is the current name. The logging and string helpers probably follow the same convention, as DebugLog.error and StringUtils.isNullOrEmpty, but I still need to confirm both exist with matching signatures.

I am renaming the calls rather than adding compatibility aliases to the core classes. Aliases would keep two names for one operation, and the bridge is the outlier. The mask methods also depend on LocaleUtils.splitPair. I am adding that to LocaleUtils alongside this change. It splits on an underscore or a hyphen and returns null unless there are exactly two non-empty parts, which matches the bridge's existing null check.

There is one edge case in the message check. isNullOrEmpty treats a null message as "no error". If getString can return null, the bridge returns the procedure's result instead of throwing. That looks like the intended meaning, but I want to check what getString returns when the procedure leaves the value untouched. Tests should pin down four things. A width of 2 and a mode of 3 raise the error built from s_msg[9]. A definition without a separator raises the error built from s_msg[10] and returns null. An empty returned message gives back the procedure's result. A non-empty message throws GeoException carrying that text.